The font descriptor class no longer fits the PDF object model it is built on. That model's numeric value type and its typed accessors have been renamed: name and number conversions, number reading and name creation elsewhere now go by new names. The descriptor still uses the old ones in its constructors, its metric getters and its name getters, so it breaks the build. Callers who read Ascent, Descent, StemV, Flags, FontName and the other keys need the same results as before, now typed with the model's current numeric type.

Right now the descriptor takes its metrics as the old numeric type in both constructors. The shorter constructor stores Type and the required keys. The longer one calls it and then also puts CapHeight and StemV. On the read side, each getter fetches an entry with getItem and converts it with toName or toNumber. Most optional keys return null when hasItem is false. Type, ItalicAngle and Flags are read with no check. getFlags calls getValue on the number to produce its int.

The cause is the object model, not this class. Across the module, typed access has moved from the to-prefixed converters to as-prefixed ones. The numeric class now has a new name, and its plain value comes from toDouble instead of getValue. The other callers I'm touching, the base font class and the text extractor, move the same way, to asName, asNumber and asDictionary. So this class has to follow, or nothing compiles.

I could leave thin shims on the object types that forward the old names to the new ones. That would keep the descriptor untouched. But it leaves two spellings for the same thing, and the other callers are already moving fully. So I'll do a straight rename here too: the constructor parameters, the import, every return type in the getters, and every converter call. The getters still override interface methods, so the descriptor interface's signatures have to move to the same numeric type. That needs a look alongside this class, as does anything that implements or calls those getters.

The behaviour should stay the same. getAscent and getDescent still check whether the font subtype's value is "Type3". For Type3 they return null when the key is absent. Otherwise they take the item, assign it to a CharMetric, and convert it only when it is non-null. getStemV keeps its asymmetry: it is null-guarded for Type3, but it reads and converts directly for other fonts. The doc comment there says callers use the result without a check. getFlags is the one spot where the conversion changes meaning, from getValue to toDouble. The method still returns an int, so I want to check that this assignment compiles and gives the same integer it did before. The subtype comparison still calls getValue on a Name, while the base font class now reads a name's string through getName. It probably still needs a look whether Name keeps getValue.

Other code has to move along with this. The base font class swaps its Type, Subtype and BaseFont reads and its cloned descriptor conversion. The text extractor swaps its ExtGState and ColorSpace reads and its fill alpha. The 3D view builds its lighting and render mode dictionaries, and the DeviceRGB entries in its colour arrays, with the new name class. Whatever builds the arguments for the descriptor constructors, probably a font program factory or the embedding path, also needs to pass the new numeric type.

A test should build a descriptor through both constructors and read every key back. It should check that Type comes back as FontDescriptor and that Flags round-trips as the same integer. Optional keys such as Leading, XHeight, AvgWidth and MissingWidth should give null when absent. CapHeight and StemV should be present from the longer constructor. For a Type3 font with no Ascent, Descent or StemV, those getters should return null. For a non-Type3 font, Ascent and Descent should still return their values unchanged.